The two methods on the third-party login interface are named like login event callbacks (onWeChatLogin, onQQLogin), but they actually request the user's WeChat or QQ profile. Readers mistake them for callbacks. They should be renamed to describe the profile fetch, with behaviour unchanged.

In SocialUserInfoAdapter, onWeChatLogin takes a TokenBean and passes its thirdPartyTk token and user key, plus an empty string, to WeChatApi.getUserInfo. onQQLogin builds a com.tencent.connect.UserInfo from the QQ token and calls getUserInfo. Neither one logs anyone in. Both are requests that ThirdPartyInfoPresenter starts from requestQQUserInfo and requestWeChatUserInfo. The "on" prefix, on an interface named ThirdPartyLoginView, makes them look like view callbacks fired after a login. That misleads anyone tracing the flow.

I'll rename only the two methods, to fetchWeChatUserInfo and fetchQqUserInfo. Renaming the interface as well would be more accurate, but it would widen the change, so I'm leaving the type alone. The interface declaration and both presenter call sites change together. Any other implementer of ThirdPartyLoginView probably needs the same rename, which still needs a check. The bodies and the observer wiring stay exactly as they are. A test should confirm the WeChat path still forwards thirdToken and thirdUserKey, and that each presenter request still reaches the matching fetch method.